The feeder month calendar view (FeederCalendarMonthView) refers to the calendar library's day type and to the dp conversion helper only through opaque names: b_2, d_2.a(), and day methods u(), g(), k(), t(). Nobody can tell what a cell is checking or drawing without tracing those names, and the overrides probably don't line up with the library's documented MonthView callbacks. I want this view, and its sibling month and week calendar views, to use the libraries' real, readable API names. Drawing must look exactly the same: the same backgrounds, text colours and scheme dots.

Right now FeederCalendarMonthView overrides onDrawScheme, onDrawSelected and onDrawText with a day parameter typed as b_2. It asks that object u() to decide whether to paint the light grey 0xfff6f8fa rounded background, and it asks g() for the number to print. It checks k() for a non-empty scheme string on the selected cell and uses t() to pick the current-day text paint. Dot offsets and radii go through d_2.a(6.0F) and d_2.a(2.0F). From how each is used, u() acts as "is in the current month", g() as the day of month, k() as the scheme text, t() as "is today", and d_2.a() as a dp-to-pixel conversion. The names themselves say none of this, so the view is hard to maintain, and the overrides probably don't match the library's documented signatures.

The fix is a straight rename to the library's public names. The day type becomes com.haibin.calendarview.Calendar, with isCurrentMonth(), getDay(), getScheme() and isCurrentDay(). The dp conversion becomes com.blankj.utilcode.util.ConvertUtils.dp2px(). I considered wrapping the unclear calls in small local helpers with good names instead. That would leave the opaque type in the override signatures, though, and it wouldn't help the other three views that share the same pattern. Using the library names directly is smaller and makes the overrides read like every other MonthView subclass.

Behaviour has to stay byte-for-byte the same, so I keep every branch, colour and paint choice as it is. The selected path still fills 0xfff3cb35 and draws the day with mCurMonthTextPaint. It still guards the dot with both a null check and an isEmpty check on the scheme. The hasScheme path still draws the grey background only for current-month days and always draws the dot. The plain path still draws the background only for current-month days. The nested ternary keeps its precedence: today's paint wins, then current-month paint, then other-month paint. I'm not changing the duplicated cx calculation or the setTextSize call on mSelectedPaint in this pass.

There is one edge case to watch. The name Calendar clashes with java.util.Calendar, so I need to make sure nothing in these files imports the JDK class. If something does, the override parameter would resolve to the wrong type and stop overriding. Some inline comments still mention u() by its old name. They stay accurate in meaning, but a later tidy-up could reword them.

The same rename has to happen in ReplayCalendarMonthView, FeederCalendarWeekView and ReplayCalendarWeekView. Each uses b_2 and d_2 in the same way for onDrawScheme, onDrawSelected and onDrawText, with the week variants taking only x. They all need the new imports and the same method mapping. Any other callers of these helpers elsewhere in the project still need a look, so the whole set builds together.

For testing, the main thing to pin down is that rendering doesn't change. A screenshot or canvas-recording test of a month grid would do it. It should cover a selected day with and without a scheme, today, an in-month day with a scheme, an out-of-month day with a scheme, and a plain out-of-month day. It should assert the background fill, the text paint used and the dot position at the 6dp offset with a 2dp radius. Beyond that, the build itself confirms the overrides bind to the MonthView and WeekView callbacks.